In MessagePresenter, the local variable that holds the decoded response in the onNext callbacks has an unclear name, aeSdecode. It also differs from the names used in the other presenters. Give it a plain, consistent name so these callbacks are easier to read and maintain. Behaviour must not change.

In MessagePresenter, both onNext handlers call HttpEcurity.RSA_AESdecode(responseBody, "") and store the result in a local named aeSdecode. They then build contentdecode as "" plus that value and hand it to PListener or PListener3 when a listener is set. The name aeSdecode is unclear and does not match the wording used elsewhere. I'm renaming it to decoded, the same name I'm using in the presenters that share this decode-then-notify pattern, such as PerformanceDetailPresenter and QuestionsPresenter.

This is a pure rename, so I keep the string concatenation exactly as it is. A null result from the decode still reaches the listener as the text "null", and the existing comment about that stays true. I'm not removing the "" prefix, because that would change what listeners receive. The decoded name must not clash with any other local in these anonymous Subscriber bodies. A quick check that the class compiles and both listener paths still get the same strings is enough.